In GridFeedbackEditPolicy, the FormConstraintsTranslator instance is held in a local variable called `command`. The object is not a command, so the name misleads anyone reading or extending the feedback code. It should be renamed to describe what it actually is, with no change in behavior.

When the data map is non-empty, the method builds a FormConstraintsTranslator. It collects the matched edit parts from the LinkedHashMap's keys into a list and gives the translator that list. It also passes the model of the first edit part, cast to Part, and the data map itself. The local holding the translator is named `command`, which suggests a GEF Command that gets executed or returned. It is neither. A later reader could reasonably go looking for where it is executed and find nothing. Renaming it to `translator` matches its type and purpose.

This is a pure rename inside one block, so the ordering of list.get(0) and the cast are unaffected. There are no edge cases to cover. Other files change with this work, and I still need to check them for any related naming or usage. No new test is needed beyond confirming the existing ones still pass unchanged.